The goods sheets on the shop list screen have several rough edges. The add button becomes active again after tapping a warehouse tag even when it reads 等待补货 or 即将上线. Pressing plus below the minimum order does not simply land on the minimum. Failed add-to-cart calls are silent, and one sheet hides the server's rejection message. Typing a very large quantity can crash the screen. Thumbnail URLs are rewritten wrongly when "jpg" or "png" appears earlier in the path. Each keyboard popup also leaves a timer thread behind. All of these should behave sensibly.

I'm starting with the warehouse tag handler. Its onItemClick updates the price and stock, marks one tag selected, and then always calls setEnabled(true) and sets the red background on ok_button. That overrides whatever state the sheet set up earlier. If the button text is 等待补货 or 即将上线, the user can still submit. The narrowest fix is to check the button's current text before enabling it, since the text is already how the sheet tells those states apart. Rebuilding the state from the goods data would need logic I'd have to pull in from elsewhere. The comment above the handler should mention the exception.

The plus handlers in both sheets compute n as (lNum − orderQuantity) % batchQuantity. When n is 0 they add one batch, and they go into the n < 0 branch otherwise. For a number below the minimum, n is often negative but can also be 0, for example exactly two batches short. In that case plus adds a batch and can still leave the number below the minimum. I'll add a first check: if lNum is below getOrderQuantity(), jump straight to the minimum. The existing branches then only handle values at or above it. The same change goes into both sheets so they behave alike.

The add-to-cart callbacks have empty catch blocks for JSONException and empty onFailure bodies. The user taps, nothing happens, and the sheet stays open. I'll show a short "添加失败" toast in both places in both sheets. In the second sheet, the one that calls add_cart with 1, a code other than 0 falls through with no feedback. The ordinary sheet already toasts ResponseUtils.getMessage for that case, so I'll mirror it, and I'll update the comment that currently says nothing is shown.

The afterTextChanged watchers call Integer.parseInt after StringUtil.valid(..., true). I assume that check only confirms the text is non-blank, and probably numeric. A long digit string passes it but overflows int and throws NumberFormatException on the UI thread. Wrapping the parse and notify in a try/catch that logs and ignores the value keeps the ladder adapter on its last good number. Clamping the value instead would mean picking a cap the code doesn't define. The Long.parseLong calls elsewhere may have a similar limit on extreme input, which I'll look at separately.

getImage uses String.split, which takes a regex, so ".jpg" matches any character followed by "jpg". A path segment like "/jpgfiles/" would cut the URL early and break the thumbnail link. Escaping the dot fixes this for both the .jpg and .png cases. Separately, the keyboard-delay Timer creates a thread that is never cancelled. Making the Timer final and cancelling it inside run() after showSoftInput lets the thread end, and I'll note that in the comment.

Tests should cover these cases. A tag tap with button text 等待补货 or 即将上线 leaves the button disabled, and any other text enables it. Plus from below the minimum, including exactly one batch short, yields exactly the minimum, while plus at or above the minimum keeps the batch stepping. getImage should handle URLs with "jpg" or "png" earlier in the path. Typing an over-long number must not crash. Network failure and malformed replies should show the toast in both sheets, and a code other than 0 in the second sheet should surface the server message.